Several parameter and local names in the precache code, and in nearby classes, are unclear or break Java naming conventions. Examples are a capitalised `UIHandler` parameter and a bare `s` for an image URL. Readers have to work out what each value is. The names should describe their contents. Behaviour must stay exactly the same.

In DiskPrecacheImpl the constructor takes a `Handler UIHandler`. The leading capital makes it look like a type or constant, not a parameter. `checkImage(String s)` takes a URL, and the only clue is the log message "checkImage url : ". Inside, `s` is passed to `ImageLoader.getCacheKey` and `ensureRequestInQueue`. I rename these to `uiHandler` and `url`. The body then reads naturally, and the log line concatenates the variable it describes. The field `mUIHandler` keeps its name, and only the assignment source changes. Nearby classes have the same kind of problem, so I fix those in the same pass: `s` becomes `html` in `loadHtml`, the `id` argument of `calculateIndex` becomes `previousIndex`, and the `create` observable becomes `eventObservable`.

This is a pure rename, so nothing observable should change. Java parameter names are not part of a method's signature. That means overriding implementations of `checkImage` and `calculateIndex` stay compatible with their parents even if the names differ. No new tests are needed. The existing precache tests should still pass, checking that a cached URL returns true and that an uncached one queues a request.